In the tennis results list, a match with no first set shows a dash on both sides. On recycled rows, that dash can keep a leftover highlight colour from an earlier row. The dash should always use the normal text colour, so a missing set never looks won or highlighted.

When there is no first set, the branch sets the text to "-" for both eventHomeScoreSet1 and eventAwayScoreSet1, along with a Roboto-Medium typeface and 0.7 alpha, matching the comment about lost-set styling. It never sets a text colour. Other branches probably give a winning set a different colour. Because the adapter reuses view holders, a row that previously showed a won set can carry that colour into the dash. Typeface and alpha get reset here, but colour does not.

The fix is to set the text colour explicitly to R.color.colorText on both home and away views in this branch, using ContextCompat.getColor with the existing context. That makes the dash state complete, like the typeface and alpha. I'm not changing the other branches; I assume they already set their own colours, though that is worth checking. A test should bind a won-set row, then rebind the same holder with no first set, and assert that both dashes use colorText.